The "both finish" achievement counts only imported encounters. Those store the orgasm field as BOTH. Encounters logged through the form record your own orgasm count and per-partner counts instead, so they never qualify. Such encounters should count when you and at least one partner finished.

Right now `EncounterConditions.qualifies` returns true only when `encounter.orgasm == ShareVisibility.BOTH`. The form fills in `selfOrgasms`, `partnerOrgasms` and the `orgasmsPerPartner` map rather than that field, which is why form entries never count. I'll keep the stored BOTH check so imports still qualify. On top of it, the encounter should also qualify when `selfOrgasms` is above zero and a partner finished. A partner finished if `partnerOrgasms` is above zero or any value in `orgasmsPerPartner` is above zero. Each of these can be null, and so can the map values, so every one needs a null guard. The map values are read as `Number`.

In the test, I'll save an encounter that has selfOrgasms 1 and a per-partner map of p1 → 1, with `orgasm` left null. Then I'll check that achievement index 7, ConditionPredicate 8, unlocks today. That confirms the form path works without the stored flag.